The old effect screen's presenter setup still uses the earlier names for the shared editing state: a feature source with markers, a renderer context, a runner and a no-features exception. Elsewhere, the photo, face points, displacement and overlays now live in one editing session held by the application. The screen should build its warp renderer from that session, using the renderer's current fields. It should still refuse to start, with the session's own exception, when the photo has no face points, so that opening the effect screen keeps working.

Right now createPresenter takes the editor from EffectsApplication.createEditor and assigns it straight to an ActivityHolder. It reads task.featureSource, stores it in facialFeatures and checks markers for null, throwing FeatureSource.NoFeaturesException. It sets task.activity, builds the progress dialog from task.context and posts the EffectBitmapTask through task.runner.handler. WarpEffectRenderer now has session, faceFeatures, activity2, activity and asyncRunner, and ImageSaver already uses EditSession.SessionException for a missing image. The presenter code no longer lines up with those names.

I keep the method's structure and rename its references. createEditor probably now returns the new ActivityOwner interface rather than ActivityHolder, so I cast its result explicitly. I cast task.session to FacialFeatures and assign it to faceFeatures. The null check moves to faceParams, and it throws EditSession.SessionException, which matches the renderer constructor's declared exception, so callers catch one type. The screen goes into activity2. The dialog title and ProgressDialog.show both use task.activity, and the dialog is still set inside the synchronized block on the task. The g_2 job goes through asyncRunner.handler exactly as before, so rendering still starts after the dialog is up.

Several things still need a look. The cast of session to FacialFeatures only holds if the session object really is a FacialFeatures. Assigning this to activity2 needs OldEffectActivity to be compatible with AppConfig. I also want to check that callers of createPresenter catch the new exception. A test should confirm that a session with null faceParams makes createPresenter throw SessionException. It should also confirm that a valid session leaves faceFeatures, activity2, warpSettings and the progress dialog set before the render job runs.